In the live-literals object for the HSV bitmap drawable, the backing fields for the centerX, centerY and radius literals in the draw function carry an extra word at the front ("centerX", "centerY", "radius"). The other entries in the same object, such as the sweepShader float literal, do not. That mismatch makes the object harder to read and to check by eye against the literal keys, and it breaks the naming rule the rest of the object follows. Those fields should follow the same naming as the rest, with no change in what any getter returns.

Each literal in this object has three parts: a private Float field holding the default, a getter annotated with @LiveLiteralInfo, and a private nullable State<Float> field created lazily. When isLiveLiteralsEnabled is false the getter returns the Float field directly. When it is true it creates the State once through liveLiteral, passing the key string and the Float field as seed, then returns the State's value on every call. For centerX, centerY and radius the default is 0.5f, and the keys and offsets are in the annotations.

The trouble is only in naming. The Float and State fields for these three literals are called things like centerXFloat$arg-0$call-times$val-centerX$fun-draw$class-HsvBitmapDrawable and centerXState$..., so the literal's own name appears twice: once as a prefix and once inside the key tail. The sweepShader entry just below uses plain Float$0$vararg$... for its field, which is the type followed by the key tail. Its State field probably follows the same pattern, and I still need to check. The comments above each field already give the key in that form, such as Float$arg-0$call-times$val-centerX$fun-draw$class-HsvBitmapDrawable, so the prefixed names disagree with their own comments.

I'll rename the fields so the Float field is Float followed by the key tail and the State field is State followed by the same tail. I won't reshape the object, for example by folding the three 0.5f defaults into one shared value or pulling the getter body into a helper. The comments say each literal is stored and edited on its own, and the centerY comment notes the values stay equal only until one is edited. So sharing storage would change behavior, and renaming is the smallest fix.

Every use of each field has to move together. In each getter that means the early return in the disabled branch, the null check, the assignment target, the seed argument to liveLiteral, and the final non-null return. Missing one would either fail to compile or, worse, point at a leftover field if any old declaration survived. So I'll rename the declarations and references in one step. The key strings passed to liveLiteral and in @LiveLiteralInfo stay exactly as they are, character for character with the escaped dollars, because the comment says the key must match.

On collisions: the new names differ across the three literals by the val-centerX, val-centerY and val-radius segment, so they stay distinct. They also don't clash with the getter functions, whose names use underscores, such as Float$arg_0$call_times$val_centerX$..., where the fields use hyphens. The Float field and State field for the same literal differ by their leading word, so they don't collide either. Backticked names with hyphens and dollars are already used by the other entries, so the new ones are no more unusual.

A test should pin down that behavior is unchanged. With live literals off, each of the three getters should return 0.5f. With them on, the first call should seed a State with 0.5f under the unchanged key and return it, and later calls should reuse that State. It is also worth checking that each @LiveLiteralInfo key still matches the string passed to liveLiteral in the same getter.